The workflow detail screen misbehaves after it is recreated, for example on rotation, or when its progress container's view is rebuilt. Today a second copy of the progress list can be stacked on top of the first. A field log that was open before recreation loses its back button, so it can no longer be closed. The screen should always show exactly one progress list, keep an open field log across recreation, and let that log close normally afterwards. Users are otherwise stuck with a duplicated or unusable screen.

In WorkflowProgressV2FragmentContainer, setView creates mWorkflowProgressFragment only when the field is null, but then unconditionally commits an add of it into R.id.fl_container. On a rebuilt view, for example after detach and attach, that fragment is already added to the child manager. On recreation the field is null again, but the child manager has already restored the old progress fragment, so a second one gets added. The child manager also restores any open WorkflowProgressFiledLogFragment. That restored log is not wired back to the container through setIProgressFragmentView, so its back control has nothing to report to.

I want the restored fragment reused, not a new one added and the old one removed by id. Reuse keeps its state and avoids a needless transaction. To find it reliably I give the progress child a tag when adding it and look it up by that tag in setView before creating a new one. I then add it only if it is not already added. That covers recreation, where the fragment is restored and added, and a rebuilt view, where the same instance is already added. After that I walk the child fragments and hand the container to every field log, so restored logs can close.

The test should host the detail activity and open the field log by clicking an item at adapter position 3. After recreate, it should assert that the container's child manager holds exactly two fragments, the list and the log. Clicking iv_back on the log should leave one fragment. Detaching and reattaching the container should still leave one. While checking the list rows I also notice that view type 7 hides mTvAction even though bind writes text there, and that an empty time leaves old text in mTvTime. I'll fix both in the view holder.